When I pick images for a comment and one path is picked more than once, only one of those slots gets the server's image name after upload. The others keep the local file path. A failed upload also leaves the local path in its slot, so the slot looks filled and the path could be sent as an image name. Every slot with a picked path should get the server name when the upload succeeds, and a failed upload should leave its slot empty.

Right now each slot in `pics` gets its local path as its image name as soon as it is picked, so it counts as filled while uploading. `imageMap` is keyed by that path, so a path picked twice keeps only the last `ImageItemBean` and is uploaded once. On success only `selectItem` gets `uploadResultBean.getName()`. Any other slot with the same path keeps the path. On failure, or when the result carries an error code and only `showMessageWithCode()` runs, every slot for that path keeps the path. Uploading duplicates more than once would waste requests. Keeping a list of beans per key would mean changing the map's type. Scanning `pics` by name is simpler, because the path is already stored in every matching slot.

On success I set the server name on every slot whose name equals `key`. In `onFinish`, which runs after success and failure alike, I clear any slot still holding `key`. After a success none should match, so only failed or error-coded uploads get emptied. This depends on a server name never being equal to a local path, which is very unlikely. It also probably needs a check that whatever reads the slots handles a null name as empty. Tests should cover a duplicated path that succeeds, where both slots get the server name, and a failed upload, where every matching slot ends up null.